The nested loops that build the start-date and end-date picker data in the hand-held ID card photo screen use loop variables and locals named i2, i3, i4, temp, temp2 and days2. Those names say nothing about what they hold, so anyone checking the date bounds has to trace each one back to work out whether it is a year, a month, a day count or a boundary. Please give them names that say what they represent, so the range logic can be reviewed at a glance. The picker contents and behaviour must stay exactly as they are.

The two loops fill the picker lists. The first walks years from 2004 up to curYear and adds each year to startYears. Within a year it lists months from 1 up to an upper bound, which is curMonth in the current year and 12 otherwise. For each month it sets the calendar to day 1 and lists days up to a bound: curDay in the current year and month, otherwise the month's actual maximum. The second loop walks curYear through curYear + 20 for endYears. Its month lower bound is curMonth in the current year and 1 otherwise, and its day lower bound is curDay in the first listed month of the current year and 1 otherwise. Its upper bound is always the month's actual maximum.

The logic is correct, and the existing comment already explains the day-1 calendar trick and the "never later than today" rule. What is wrong is readability. The name temp means an upper month bound in one loop and a lower month bound in the other. The name temp2 flips between the last day and the first day in the same way. With names like these it is hard to confirm that the comparison i3 == temp really means "this is the boundary month". So this is purely a rename. The loop indices become year, month and day. The bounds become lastMonth and lastDay in the start loop, and firstMonth and firstDay in the end loop. days2 becomes monthDays. The first/last naming follows what each bound actually limits, which makes the asymmetry between the two loops visible instead of hiding it behind one shared temp name.

I am not pulling the zero-padding or the day-list building into a helper, even though both loops repeat the same "0" + n pattern. Doing that would change structure, and this should stay a change that can be reviewed line for line. A later step could do it. The same goes for the redundant months.clear() calls on freshly created lists. Removing them is harmless, but it is outside a naming change, so they stay.

The edge cases I need to preserve are the places where the renamed bounds meet. In the start loop, lastDay falls back to curDay only when year == curYear and month == lastMonth. In the end loop, firstDay applies only when year == curYear and month == firstMonth. Because firstMonth equals curMonth in that year, this is the current month. Leap-year February and 30-day months still come from getActualMaximum after calendar.set(year, month - 1, 1). The month - 1 offset for the 0-based Calendar month has to stay exactly as it is. The new names must not collide with anything else in scope in this method. year, month and day are common, so I will check for existing fields or locals with those names that they could shadow or clash with.

Nothing else needs to change. These are local variables inside the method, and the lists they fill (startYears, startMonths, startDays, endYears, endMonths, endDays) keep their names and contents.

A test should pin down that the output is identical for a fixed "today". Useful dates are the 15th of March, as in the comment, a day in February of a leap year, and a day in December. The checks are that the last start year ends at the current month and day, that the first end year begins there, that padding gives "01" through "09", and that full months list 28, 29, 30 or 31 days correctly.